The paywall screen still imports its purchase-state helper, SKU content type, button brush, click modifier and typography from old scattered packages, and it opens the privacy policy, terms of use and subscription cancellation through per-screen helpers. The rest of the app is moving to one shared billing UI package, one shared modifier package and one theme package, so this screen is falling out of step. It should build against the shared code, keep every tap target and the subscribe button looking and acting as they do now, and open the same policy, terms and subscription pages the other store screens open.

Today the paywall pulls SkuDetailsContent, primaryButtonBrush and rememberPurchaseState from a store package, appClickable from extensions, and appTypography from theme. It uses appClickable on the close icon, the three footer texts, each SKU row, the trial toggle image and the subscribe button. The footer texts call openPrivacyPolicy, openTermsOfUse and openCancelSubscription with the context. The close icon sits in an AnimatedVisibility aligned TopEnd, and its click modifier is on the AnimatedVisibility itself.

The need comes from the other store and dialog screens. One of them, DsObV4View, already imports SkuDetailsContent, StoreUtils and rememberPurchaseState from app.billing.ui, and they are moving to app.ui.modifier for the no-ripple click modifier and to app.theme for typography. The shared brush has become gradientBrush, and the rating sheets switch to it as well. If this file keeps its old imports, it stays tied to packages the rest of the app is leaving. So I point its imports at app.billing.ui, app.ui.modifier and app.theme, and change every appClickable to noRippleClickable with the same onClick values except on the three footer texts. The subscribe button background becomes gradientBrush() with the same 100.dp rounded shape.

For the footer links I don't keep three private helpers. StoreUtils already exists in the shared package, so I call StoreUtils.openUrlChooser with context.getString(R.string.policy) or R.string.term. The cancel text calls StoreUtils.openSubscriptionSettings. Other store screens can then use the same code. The third argument to openUrlChooser is an empty string. I should check what it controls, probably a chooser title, and whether passing empty is fine. I also need to confirm that the policy and term string resources hold the same addresses the old helpers opened.

I also write AnimatedVisibility with its full androidx.compose.animation name. The call sits inside a layout scope, and the unqualified name can resolve to a scope-specific overload, probably a ColumnScope or RowScope extension, instead of the plain one. The sibling DsObV4View screen does the same, so the two stay consistent. The click modifier stays on the AnimatedVisibility, as the existing comment describes. While hidden it lays out no content, so the target has no area, and I keep that. The padding still comes before the click modifier, so it stays outside the tap target.

I need to check that noRippleClickable really matches appClickable. In particular, the subscribe button must show no ripple. The trial toggle must still flip on each tap. The SKU rows use the modifier after their padding, so their hit area stays the same. I also need to check that gradientBrush() with no arguments gives the same colours as primaryButtonBrush(). Once nothing else imports the old store and extensions helpers, I can remove them. The other files in this change are moving the same way, but some not shown may still need a look.

A test should pin down a few things. Tapping privacy and terms opens a chooser for the policy and term URLs, and tapping cancel opens subscription settings. Nothing handles a tap at the close position until showClose is true, and after that onDsClose fires once per tap. Tapping a SKU row calls itemSelected. Tapping the toggle reports the negated checked value. The subscribe button calls onClick and shows try_for_free or subscribe_now depending on isTrial.